The room screen's base-element view binding does not expose several views that the video answer screen needs to drive. Among them are the fade layer, the slide overlay, the one-click purchase panel, the message banner, the connect tip, the exit-clear stub, the banner container and the gem count, store price and banner text labels. Code that fades the room chrome while sliding, or hides the purchase panel, cannot reach these views through the binding. The binding should give typed, non-null access to all of them, in the same way it already does for its other children.

Today LayoutRoomBaseElementBinding holds typed references to a fixed set of children under a SlideWrapperView root: the top and bottom ConstraintLayouts, the countdown widget, the three frames, the two input bindings, the images, the containers and the text views, ending with secondStub and badgeImage. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and otherwise it calls the private constructor with every view in positional order. Nothing in the class reaches the fade layout, the slide overlay, the one-click purchase layout, the message banner, the connect tip, the exit-clear stub, the banner container or the three labels for gem count, store price and banner text.

The need comes from the activity side. VideoAnswerActivity already writes binding.roomBaseElement.fadeLayout in its slide handling, and binding.roomBaseElement.oneClickPurchaseLayout in hideStoreAndGemDialogs. Neither of those resolves against the current binding, so the base-element binding has to grow fields for these views and for the related ones the room screen works with. I am adding ten non-null final fields with the types the views are used as. fadeLayout and bannerContainer are FrameLayout. oneClickPurchaseLayout and messageBanner are LinearLayout. connectTip, tvGemCount, tvStorePrice and tvBannerText are TextView. exitClearStub is a ViewStub, and slideOverlay is a plain View, since I only need its visibility and alpha.

I considered having the activity call findViewById on the root for these views. That would leave two ways of reaching children of the same layout, and it would lose the typed, non-null guarantee the binding exists for. I also considered making the new fields nullable and skipping the missingId break for them. But every existing child is strict, and the sibling bindings I'm extending at the same time follow the same strict pattern. So each new lookup sets id before the call and breaks out when the view is null, which means the failure path reports the right resource.

The riskiest part is the constructor's positional order. The ten new parameters go after badgeImage. The constructor call in bind has to pass them in exactly that order: fadeLayout, slideOverlay, oneClickPurchaseLayout, messageBanner, connectTip, exitClearStub, bannerContainer, tvGemCount, tvStorePrice, tvBannerText. Several of them share a type, so a swapped pair of TextViews or FrameLayouts would still compile and only show up as wrong views at runtime. The strictness also has a cost: if any layout variant used by this binding lacks one of the ids, bind now fails where it used to succeed, so I still need to check every variant of the layout for all ten ids. exitClearStub is found as a ViewStub, which works at bind time because the stub has not been inflated yet.

The new lookups go just before the final return, after the comment about rootView being cast again. That comment then sits a little apart from the cast it describes, which I can live with. The activity needs a pass too. Besides fadeLayout and oneClickPurchaseLayout, it reaches the countdown widget and the two input bindings through the base-element binding. Those references probably need lining up with the field names this class actually declares, and that still needs a look. LayoutVideoAnswerConnectBinding and ActEditProfileBinding are getting the same treatment for their own missing views.

A test should inflate the room base-element layout, call bind, and assert that each of the ten new fields is non-null and is the view with the matching id. That assertion catches any ordering slip between same-typed parameters. A second test should bind a root missing one of the new ids and confirm that bind fails through the missingId path and reports that id, not some other one.